Reading and writing radio records through the terminal is wired to the wrong legs of the transaction. Reads run where writes belong and the reverse. Writes are built from the preview context instead of the task's own key. A read can send only one round of follow-up queries, so a list named in the first reply cannot be fetched row by row. The end-of-run callbacks also fire on the wrong kind of run. Please make record reads run as the rollback leg and record writes as the commit leg. Reads should fetch any number of follow-up batches, each decoded on its own, and writes should target the task's own key.

Today RadioRecordTask sends its first reads from buildReadRequest and one round of follow-ups from buildWriteRequest, which calls addNextReads once. It sends its writes from buildCommitRequest and offers a rollback through canRollback. Both reads and writes are built with getPreviewKey. Any reply made of protocol objects is decoded in onFinish, and onStart is treated purely as failure text. onTransactionEnd calls readEnded on transactional runs and written on non-transactional ones. The class comment itself calls the read "commit" and the write "rollback". That pairing is backwards. Reading the records is the rollback side, and writing the edited set is the commit side. SecurityListener changes its calls from rollback() to commit() to match the same correction.

So I am remapping the hooks. prepare sends the first reads. onStart gets their reply: text there means a failed run and goes to failed, while protocol objects go to received. buildCommitRequest sends the follow-up reads and onFinish decodes their reply. buildReadRequest becomes the write leg, canCommit takes over from canRollback, and the old buildWriteRequest goes away. In onTransactionEnd, readEnded moves to the non-transactional end and written to the transactional success. Recording into a RadioModel moves to the non-transactional success branch. Writes, including the check in hasWrites, switch from getPreviewKey to getKey. Reads keep the preview key. ChannelListener's timer lookup moves to getKey as well.

For follow-ups I want more than one round. A list the first reply names may need one query per row, and each row's answer should reach received separately. I could keep a single addNextReads call and let subclasses pack everything into one list. Then received would get one merged array and have to untangle rows itself. Instead, after the first reply is taken, onStart calls addNextReads repeatedly until it adds nothing and keeps each non-empty batch in followUps. buildCommitRequest sends every batch in one request, or finishes at once if there are none. onFinish slices the reply back into batches by each batch's size and hands every slice to received. Sending them together means the round trip happens once, not once per row.

Some edge cases need care. The commit leg also echoes writes, so onFinish must not decode those. A reading flag set in prepare and cleared in buildReadRequest gates it, as does the isReply check that drops trailing text. If the reply is shorter than the batches, the last slice is cut to what remains and the loop stops. prepare clears followUps, so a second read does not resend stale batches. If the first reply yields no follow-ups, onStart calls finish itself.

The repeated calls to addNextReads change the contract for subclasses. Any override that returns the same reads every time would now loop forever in onStart. Each subclass that overrides it needs a look, so that it returns one batch per call and then nothing. Their received methods also need to cope with being called once per batch. Other TransactionalTask users that assumed the old leg naming, as SecurityListener did, probably need the same swap.

Tests should pin down a few behaviours. A task with no follow-ups finishes right after the first reply. A task whose addNextReads yields two batches sends all of them in one request and sees received called once per batch with the right slices. A short reply stops cleanly. Text in onStart reports failure, and the echo after a write is ignored. Writes are addressed with getKey. Finally, readEnded and written fire on the correct kind of transaction end.